UI tests sometimes fail for no reason of their own: the first tap in a test is ignored if the test before it ended right after a tap. Each test should start able to register clicks, so results don't depend on which tests ran before.

AppTestCase already resets process-wide state between tests. It nulls PreferenceUtil's cached preferences and resets RetrofitClient's client, so each test starts like a fresh device. One more piece of static state leaks across tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it sets the flag to false and posts a runnable to the main looper to set it back to true. If a test ends right after a tap, that post may never run. The next test then inherits a disabled flag, and its first click is silently dropped.

The simplest fix is to set that static field back to true by reflection, next to the existing resets in the same method. That matches how the file already handles the other singletons. Draining the main looper would also work, but it depends on the test runner and is less direct. The field name is internal to ButterKnife, so a library upgrade could rename it. The reflection would then fail loudly, which is preferable to a silent leak. To pin this down, a test should tap a view, end without idling the looper, and check that the following test's first tap still fires.